The class that holds the root's two stack navigations is named EventChannelPair, and its doc comment describes "two channels". That misleads readers. It is really the root navigation: the primary stack drives the screens and the secondary drives the modal stack above them. It should be named and documented that way everywhere it is used.

EventChannelPair holds two StackNavigation fields, primary and secondary. Its comment says each instance gets its own two channels and that ScopeCreator pops the primary one for back navigation. Nothing about it is an event channel. BaseComponent stores it as its navigation field. Every component constructor passes it through, including JobsComponent, MainComponent, BasicComponent, CustomModelComponent, PhotoUpscalingRoot, PendingModelComponent and StackHost. Call sites cast to it, for example DispatchingLambda pushing onto primary, and this composable building a NavigateAction from this.args. I am renaming the class to RootNavigation. I am also rewriting its comment to say that primary is the screen stack and secondary is the modal stack above it.

This is a pure rename, so behaviour must not change. In this file only the import and the cast inside the NavigateAction construction change. The action is still built on every pass, with index 0. Every reference has to move together, including Kotlin files and casts on untyped args, or compilation fails. NavigateAction's constructor parameter keeps its old name, which is harmless. The existing navigation tests should pass without edits, and a full build confirms that no stale reference remains.